In My Goods, deleting ticked items succeeds and the list reloads, but the old selection stays. Pressing delete again acts on goods that are already gone instead of saying nothing is selected. After a successful delete, the selection should be empty.

In MyGoodsFragment the delete success callbacks show "删除成功". They reset deleteButton's background and text colour to the empty-selection look and call loadGoods(true) to reload from page 0. There are two such callbacks, one for type "1" and one for types "2"/"4". Neither touches selectedIds, so the ids of the deleted goods stay there. The button looks empty, but the fragment still thinks items are ticked. A second tap then sends the stale ids again when it should show the "请选择要删除的条目" prompt.

The fix is to clear selectedIds in both success branches, right after the reload call, so the state matches what the button shows. The failure path keeps the selection, which seems right for a retry. The wallet test should delete an item, tap delete again, and expect the "nothing selected" toast. A separate hardening in the home search cancel handlers uses searchEdit's token instead of getCurrentFocus(), which can be null.